BaseCardBinding still takes the project's own app.binding.BindingComponent in its constructor. Related binding classes are moving to androidx.databinding.DataBindingComponent, so this card binding now has the wrong parameter type. It should accept the standard AndroidX component so that callers and subclasses can construct it consistently.

BaseCardBinding extends DataBinding. It imports app.binding.BindingComponent and takes it as the first constructor argument, which presumably goes up to the DataBinding super constructor. Other binding classes such as WorkoutDetailBinding, WorkoutBaseBinding and WorkoutProgressBinding are switching that parameter to androidx.databinding.DataBindingComponent. If this class keeps the old type, subclasses and callers that now hold a DataBindingComponent will probably fail to compile against it.

I am keeping the fix small: I swap the import and the constructor parameter type and leave the rest of the constructor, the view fields and the presenter alone. The DataBinding base, still imported from app.binding, needs a look to confirm its constructor accepts DataBindingComponent. Subclasses of BaseCardBinding also need a look, and any code that still passes the old BindingComponent. A compile of the module is the main check. A simple construction test could also confirm the views land in the right fields.